The dashboard tests only confirm that the close-all-views demo activity finishes itself when launched. Nothing checks that the splash screen is still a registered activity or that it stays open when it starts. A broken manifest entry or a splash that closes at once would go unnoticed, so the tests should catch both before a release does.

The current test, closeAllViewsFinishesItself, builds CloseAllViewsDemo with Robolectric.setupActivity and asserts isFinishing(). That covers the demo's shutdown behaviour, but it says nothing about SplashActivity. The splash is probably the launcher entry, so losing its manifest registration or having it finish too early would break app start without any test failing. I am folding this into the same test and renaming it closeAllViewsFinishesItselfAndSplashIsRegistered. The demo activity is already set up there and gives me a Context for building ComponentNames.

For registration I call getPackageManager().getActivityInfo on a ComponentName for CloseAllViewsDemo and another for SplashActivity. getActivityInfo throws PackageManager.NameNotFoundException when a component is missing, so the test method now declares throws Exception. The throw itself is the assertion, and I don't need to inspect the returned ActivityInfo. I look up the demo too, as a control: if that lookup fails, the problem is in the test setup, not in the splash entry. Then I set up SplashActivity and assertFalse on isFinishing(). This matters if the splash later moves to the dashboard on a delay: it must not have called finish() by the end of setup. The test needs new imports for assertFalse, ComponentName and SplashActivity. I should check separately that SplashActivity can run under Robolectric without extra test configuration.